Several unrelated methods across the codebase share the names pushIndent and popIndent. On GraphicObject, pushIndent means "all triggers and variable conditions pass". On PointData, the pair reads x and y, and on Document, pushIndent returns the current scene. The names say nothing about behaviour, so callers such as the scene transition logic are hard to read. Each method should carry a name that describes what it returns, with no change in behaviour.

In the scene transition animation, the direction is chosen by asking whether objects found with scene.findObject, or the red and blue statue objects, currently pass their conditions. Red and blue together give 6, red alone gives 4, blue alone gives 2, and neither gives 0. The check is spelled pushIndent(), which hides what it means. GraphicObject's own doc comment says it is true only when every trigger passes and each variable value set matches. So I'm renaming it to isTriggered. This is a rename only, and the direction arithmetic (direction += 2 or += 4, direction = 2, 4 or 6) stays exactly as it is.

Because the same meaningless names are overloaded across classes, I have to rename each one by its own meaning rather than with a global search and replace. PointData's pair becomes getX and getY. GraphicObject's popIndent becomes getPlacedPosition. Document's pushIndent becomes getCurrentScene, and its getCurrentIndex becomes getLanguageIndex. Every caller needs updating: draw and render, the PointData lookups inside GraphicObject, Rect2, PosList, SpriteTask, and the test harness and tests. The existing scene and transition tests should keep passing unchanged apart from the new names. Compilation will catch any caller I miss.